The dictionary screen has several problems. Every time it opens, the bundled word database is copied over the one already installed, so the install is never reused. Each search adds another divider line under the rows. Typing in the Pashto search box before the words finish loading crashes the screen. Leaving while words are still loading leaves the "Loading Data..." dialog and the text-to-speech engine behind. The speak button can use the wrong voice for an English word. The screen should reuse the installed database, keep a single divider, tolerate early Pashto typing, clean up when closed, and speak English words in a US voice. Tests should cover each of these.

I am working from the behaviour of the current code. `checkDataBase` builds `new File(DATABASE_NAME)`, a relative path that never points at the real database file, so `createDataBase` copies the asset on every open. `setAdapter` calls `addItemDecoration` each time it runs, so dividers pile up. The Pashto `onQueryTextChange` calls `databaseHelper` directly, and that field stays null until `SqliteGetData` has run. Nothing tears down the dialog or `textToSpeech` on destroy. In `onInit`, the `flag.equals("en")` check is negated, so the US locale is set in exactly the wrong case.

The fixes in the activity and helper are small. `checkDataBase` should go through `context.getDatabasePath`. A failed copy should delete the half-written file so the next open tries again. The divider should only be added when `getItemDecorationCount()` is zero; that is simpler than moving the call, since `setAdapter` runs on every search. The Pashto listener should return early while `databaseHelper` is null. `onDestroy` should dismiss the dialog while the window still exists and shut down `textToSpeech`. The speak click should set the locale from the radio choice each time, rather than depend on whatever `onInit` picked: `Locale.US` for English, `ur_PK` otherwise.

In this test class I want each fix pinned down. For the database, the existing load test opens the screen a second time after setting the installed file's last-modified time to 1000, then checks the time is unchanged. A copy over the file would rewrite it. For the early-leave case, I stop the load with an executor override that runs nothing, switch to Pashto, and type "ک". That must not throw. Then I destroy the activity through the instrumentation and assert that the latest dialog is not showing and the shadow TTS reports shutdown. The English prefix search asserts exactly one item decoration on the list.

For speech, the share/speak test first fires `onInit(TextToSpeech.SUCCESS)` on the shadow's listener so the engine counts as ready. It then taps speak and checks both the spoken text "book" and that the current language is `Locale.US`. This needs imports for `TextToSpeech`, `Locale`, `File` and `InstrumentationRegistry`. The failed-copy cleanup is not reached by these tests, and I still need to look at whether a separate test for it is practical.